The menu screen's batch of keys ("subscription-history", "flash-products", "supplementary-informations") still goes through the generic resource loader with network caching options. It should go through the service manager's usage-list call instead, so the key list reaches the right handler with the same values and outcome.

Today MenuFragment builds the key list, fills a RequestOptions with cacheEnabled and refreshEnabled set to true, cacheTtl 43200 and refreshDelay 300, and passes it to ServiceManager.loadResources. It also passes 10000, three boolean flags, EventCode.success_info and the viewModel. I want this block to call ServiceManager.sendUsageList. That call probably takes an ImageDimensions from app.api rather than a RequestOptions, so I need to confirm its parameter order against ServiceManager before switching.

I map the four values across one for one: the two true flags become scaled and cropped, and 43200 and 300 become width and height. The list, the 10000 argument, the false/true/false flags, the event code and the viewModel stay as they are. This keeps the call's inputs the same rather than inventing new ones. Once the change is made, the network.RequestOptions import is unused in this file and can go. A test should confirm that sendUsageList receives exactly the keys this block adds and an options object carrying those four values, and that success_info still reaches the viewModel.